In the calendar's week view, today's todos and reminders do not appear. The day and month views do show them, so the week view looks empty when it should not. Switching to the week view should list each day's items, the same as the other views do.

In CalendarWeekView, the loader builds next7Days from MonthlyViewGenerator.generateNext7Days and then, in a parallel stream, asks getDateChunks for each day's chunks. It passes data_chunks as the source list. A local chunksList is already in scope at that point, and it is probably the freshly loaded data. The week view therefore distributes items from a list that is most likely stale or not yet filled, so days come out empty even when items exist. The fix is to pass chunksList to getDateChunks. The other arguments stay the same: the user id and the todo, reminder and event caches. I am not reworking the loading, since the day and month paths already behave correctly. I should still check whether data_chunks is used anywhere else in this class, and whether the parallel stream reads from chunksList without mutating it.

For the test, the existing TimelineCalendarJobsTest scenario can be extended. After checking the day view, it switches to "周视图" through the tvType popup and gets the WeekFragment page. It then idles until the shown page of cwpWeek contains "water the plants". Only after that does it move on to the month view. This pins down the exact regression: a todo added today must appear in the week view.